The view IDs in our item layouts are named inconsistently. Most row adapters bind to bare IDs such as rank, avatar, nickname, status, output and performance. Others already use a type prefix, for example tvOrderId and ivCover. We want every text view ID across these list item layouts to follow one prefixed convention, and the adapters to bind to the renamed views. That makes the view type obvious at the call site and stops a bare name like "status" from being mistaken for a data field. Nothing the user sees should change.

ManagerPerformanceCustomerAdapter.convert writes to binding.rank, avatar, nickname, status, output and performance. It sets text on each, and colours or shape backgrounds on avatar, status and performance. Those binding properties come from the layout's view IDs, so renaming the IDs in item_manager_performance_customer to the tv-prefixed form also changes the generated property names. Every reference in convert has to follow, or the module won't compile. The other adapters I'm touching in this same pass need the same work: the handoff mentor team and community adapters, HotTaskAdapter and WalletSettleDetailsAdapter. Some of those had a "Text" suffix, like nameText or tag1Text, and that suffix goes away in favour of the prefix.

I'd rather rename the IDs than keep the bare names and alias them in the adapter. Generated binding names track the XML directly, so fixing the source is the only way the convention actually holds. It's a mechanical rename. The logic stays exactly as it is: parseColor on avatarColor, the 8% alpha status background from applyAlpha, the red-versus-orange choice for performanceNegative, and the click listener on root.

The risky part is anything else that refers to these IDs. That includes constraint or relative layout anchors inside the same XML, styles, and other code that looks the views up. It's probably limited to the layouts themselves, but I still need to search for each old ID. A compile confirms the bindings. A quick render check of each row should confirm the layout constraints still resolve and the rows look the same.